The row-action callback in the visiting plan screen branches on bare numbers: 2 for adding a visit record, 3 for calling, 4 for showing the location and 5 for cancelling a plan. The event handler that runs after a later response compares the stored action type against the same bare 2 and 4. Nothing ties these numbers to the adapter that sends them, so a change to the adapter's codes would silently send taps to the wrong page. The branches should use the adapter's own named action codes, with every action behaving exactly as it does today.

The click listener gets a `type` and a `position` from the row and switches on literal values. Case 2 stores `currentActionType` and `currentActionPosition` and requests customer detail. Case 3 checks the CALL_PHONE permission and dials the row's mobile. Case 4 stores type and position and asks `VisitingRecordDaoImpl` for the plan detail. Case 5 opens the cancel-plan confirmation. Later, the response handler reads `currentActionType` again. If it is 2 it starts `AddVisitingRecordActivity` with the plan id. If it is 4 it checks latitude and longitude before opening the location page. The trouble is that the meaning of 2 through 5 lives only in the adapter and in comments here, so the two files can drift apart without the compiler noticing.

`CustomerVisitingPlanRecycleViewAdapter` is where the codes come from, so I will refer to its `ACTION_TYPE_ADD_VISITING_RECORD`, `ACTION_TYPE_CALL`, `ACTION_TYPE_REFRESH_LOCATION` and `ACTION_TYPE_CANCEL_VISITING_PLAN`. I expect these constants to exist there already, since nothing else is meant to change with this. I still need to confirm that they are `static final int` compile-time constants so they are legal as `case` labels, and that their values really are 2, 3, 4 and 5. If they were not constant expressions, the switch would not compile. I prefer using them to defining local constants in the activity, because local copies would just duplicate the numbers and keep the same drift risk. An enum would be a larger change to the adapter's callback signature than this cleanup needs.

The `-1` value used for a plain row tap stays a literal for now. I should check whether the adapter also names it, and whether anything else in the activity compares `currentActionType` against a bare number. The response handler has to change together with the switch. If only the switch used names, the stored value and the comparison could still disagree later. The comments that still explain the cases as "2 opens…" and "4 opens…" become slightly stale. They are still accurate about the values, so I can leave them or trim them.

Behaviour must not change, so a test should pin it down for each action. Add-visit-record requests customer detail and, on response, opens `AddVisitingRecordActivity` with the row's plan id. Call runs the permission check and dials. Refresh-location requests the plan detail, shows the missing-coordinates notice when latitude or longitude is empty, and otherwise opens the location page. Cancel shows the confirmation dialog for the right plan id.